In the App class's Koin view-model module, the Day15 and city-management view models are registered with fully qualified class names, while every other entry uses a short imported name. This is harder to scan and maintain. All registrations should read the same way.

Inside the viewModel block of App, most registrations, such as FlashLightViewModel, MagnifierViewModel, TogViewModel and ScheduleViewModel, use simple names that are imported at the top of the file. The Day15Vm and CityManageVm entries spell out their full package paths, com.elsarix.accurateweatherreport.module.day15 and module.city_manage, inline. That makes the list inconsistent and adds noise to a module that is meant to be read at a glance.

I'll add imports for module.day15.Day15Vm and module.city_manage.CityManageVm next to the existing module imports and shorten both registrations. Each factory still passes androidApplication(), so behaviour stays the same. Before importing, I should check that no other imported class in this file already uses the simple name Day15Vm or CityManageVm. The change is purely cosmetic, so no new test is needed. A build and any existing Koin module check, if the project has one, should confirm that both view models still resolve.